On the travel line list screen, load-more stops at the wrong point. The "no more data" state is driven by the page size rather than the total number of pages, so the list can stop early or keep asking for pages that don't exist. It should end on the actual last page.

In the load-more path, TravelLineMainActivity appends the new items, increments currentPage, and calls setNoMoreData(true) on the SmartRefreshLayout once currentPage reaches pagination.page_size. That field is the number of items per page, not the number of pages, so the cutoff has nothing to do with where the data really ends. I'll compare against pagination.total_page instead. I'm keeping the existing `?: 0` fallback, which means a missing pagination still switches load-more off after the first appended page. The comment above the check should say total_page. It's probably worth confirming that total_page counts pages in the same way currentPage does, since the >= comparison depends on that.

While I'm here, the first-page path calls setData on the adapter to replace the whole list. The adapter's replace method is being renamed to replaceItems, so this call and its comment need to change with it, and the other adapter callers still need a look. A test should check that with total_page N, no-more-data is set exactly when currentPage reaches N.